The screen tests in MainScreenTest drive the app through a test host with calls like host.click, host.type and host.tap, and they ignore what those calls return. If a button is hidden, covered or missing, the step does nothing and the test moves on. It then fails later at some unrelated assertion, or passes without ever having exercised the screen. Every interaction step should fail right where it happens when the view it targets cannot be acted on, the way a real user would be stuck. This makes failures point at the actual broken step and keeps green runs honest.

In MainScreenTest the login flow calls host.click("btnSendCode"), host.type("etPhone", ...), host.click("cbAgree") and host.click("btnLogin") as bare statements. The tab tests call host.tap on views from AppHost.tabs, and the blocked-account test also calls host.click("iv_ok"). Each of these returns a boolean, and the test throws it away. The only checks come afterwards, in the form of toast text, screen text, pager position or the current activity. Take the case where cbAgree never gets clicked because the checkbox is not visible. The next assertion about "请输入正确手机号" fails, and that failure says nothing about the checkbox. Some steps can also go wrong without any later check noticing.

The fix is to wrap each interaction in assertTrue so the step fails where it happens. The sibling test classes are getting the same treatment. RegisterTest's press helper now asserts with a message naming the id and host.title(). MineTest and ViewBindingTest replace direct performClick calls with host.click(view) and check the result. MineTest and RegisterTest also replace isShown filtering with AppHost.seen. This suggests the host's click and tap are meant to refuse views a user could not actually reach. One option is a helper in MainScreenTest like RegisterTest's press, which would give richer messages. But MainScreenTest's calls are few and spread across tests with different timing steps in between, so plain assertTrue around each call keeps the flow readable. A failing assertion still lands on the exact line of the step.

Some calls need to stay unasserted. host.await(() -> host.click("negtive") || on(NewLoginPhoneActivity.class), ...) polls until the dialog button shows up or the login screen is already there. That click is expected to return false on some polls. host.await(() -> host.click("agree_image"), ...) should also stay as it is, because the agreement dialog may not appear. Asserting on those would turn optional or retried steps into hard failures.

The test should pin down four things. Sending a code with no phone number, and logging in before the agreement is checked, produce the expected messages. Each of the five tabs can actually be tapped and selects its page. The account-status dialog's iv_ok button is truly clickable before the test expects NewLoginPhoneActivity. Whether host.click and host.tap now reject views that are hidden or covered depends on the host's implementation, which still needs a look. If they reject views too strictly, some of these new assertions may fail where the app itself is fine.